Fragments report lifecycle events (start, stop, pause, resume) and bind click listeners through several inconsistently named helpers that live in different packages. I want one consistent, shared entry point for these calls across the onboarding fragments, so the code is easier to read and maintain.

Right now FixedAutologinFragment imports ViewClickBinder from an instrumentation package. In onStart, onResume, onPause and onStop it calls notifyLifecycle with the codes 0 start, 1 stop, 2 pause and 3 resume, each before the super call. Sibling fragments do the same job with different names. NoPermissionFragment uses trackLifecycle. KirkPasswordFragment uses UiHooks.onLifecycleEvent. KirkFixedAutologinFragment uses ViewHelpers.reportLifecycle. LoginAliasFragment uses onFragmentLifecycleEvent from a callbacks package. That is one concept spread over several packages and names.

I'm moving every fragment to a single ViewClickBinder in app.ui.click, with one lifecycle method, onLifecycleEvent. In this file only the import and the four call names change. The codes and their order relative to super stay as they are, so reporting behaviour should not change. The other fragments' click-binding calls and any remaining callers of the old helpers need a look so they all point at the new class. One autologin call-number fragment also still imports notifyFragmentLifecycle from callbacks, so that probably needs checking too. A test should confirm that each callback still reports the correct code before super runs.